When the DAC switch settings screen closes after saving, it returns only RESULT_OK. The calling screen therefore cannot tell what the user chose or which device the choice is for. The caller needs that information to apply the new on/off state to the right device.

Right now saveConfig() calls setResult(Activity.RESULT_OK) with no intent and then finish(). Whoever launched this activity for a result learns only that the user confirmed. It does not learn the chosen openFlag, and it does not learn which device (dacId, dacType) the setting applies to. The caller would have to keep its own copy of the device identity and re-derive the flag, which is fragile. I'll build a fresh Intent, put openFlag, dacId and dacType into it under the keys "iot_open_flag", "iot_id" and "iot_type", and pass it to setResult together with RESULT_OK. I'll also update the doc comment to match.

No other code file changes with this. Whatever handles the result probably needs a look to make sure it reads these exact keys with matching types, or the values will silently fall back to defaults. A test should launch the activity, trigger save, and assert RESULT_OK plus all three extras carrying the values the activity held.